TBet does not build against the standard Apache Thrift Java library. It calls read, write, bit-test, hash and protocol methods under short names that the library does not offer. It passes arguments that the library's constructors do not take. It also leaves several TBase methods unimplemented. I want TBet to compile and behave as a complete TBase against the stock library: reading and writing, Java serialization, deep copy, clearing, and generic field access by field id. Without this the bet struct cannot be serialized or used by generic Thrift code, and the sibling structs need the same treatment.

Right now TBet's read and write entry points are named a and b. They pick a scheme through protocol.t() and call a or b on it. The isset bit for credits goes through EncodingUtils.a and EncodingUtils.b. hashCode finishes with builder.a(). The names are unclear, and none of them are methods the Thrift library exposes. The library's TBase contract expects read(TProtocol) and write(TProtocol). TProtocol offers getScheme(), and EncodingUtils offers testBit and setBit. The Java serialization hooks build a TCompactProtocol with an extra (byte)0 argument, and the gold metadata builds StructMetaData from only a class. The library wants the plain transport constructor and a type byte ahead of the class, which is TType.STRUCT here. The gold comparison in equals calls equalsTo, but TGold's comparison is presumably equals.

The fix is to line the class up with the library's real API. I don't want to add a compatibility layer that keeps the short names alive. The sibling structs in this change, TRealPurchase and the two saveRace_args classes, get the same renames, so TBet should match them. Inside the serialization hooks, readObject and writeObject, I call read and write and use the one-argument compact protocol. readObject still clears __isset_bitfield first, because field initializers don't run during deserialization. The dispatch through schemeFactories keeps its existing behaviour: a missing factory still gives a NullPointerException, as the comment says. In hashCode, credits goes through append and the result comes from toHashCode, which is probably commons-lang HashCodeBuilder. I should check that is the builder in use.

TBet also lacks most of what TBase requires. I'll add a public no-arg constructor and a copy constructor. The copy constructor copies the bitfield and credits, and deep-copies gold only when it is set, so a null gold stays null. On top of that come deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId, with fieldForId delegating to TBet$_Fields.findByThriftId. clear needs to unset credits, so I'll add a setCreditsIsSet(boolean) overload built on setBit. I'm keeping the existing no-arg setCreditsIsSet, now written as setBit(..., true), so current callers don't break.

The edge cases are in the generic accessors. If setFieldValue gets null for CREDITS, it unsets the bit and leaves the int alone. Otherwise it unboxes the Integer and marks credits set. For GOLD, null just nulls the reference, since presence there is the reference being non-null. getFieldValue returns Integer.valueOf(credits) whether or not the bit is set, which follows the usual Thrift convention. isSet throws IllegalArgumentException for a null field. isSet and getFieldValue both fall through to IllegalStateException after the switch. Both fields keep requirement type 2 in the metadata, so validate still never rejects a bet for a missing field.

Other places need a look. TGold has to provide deepCopy and an equals that takes a TGold. Any callers of the old a/b entry points on TBet have to move to read and write. The scheme classes paired with TBet probably need their own read/write renames to match the calls here. I also need the TType and TFieldIdEnum imports.

For tests, I'd first round-trip a TBet through ObjectOutputStream and ObjectInputStream in four cases: credits set, credits unset, gold present and gold absent. Each time, check that isSetCredits, isSetGold and equals survive the trip. Next, check that deepCopy gives an equal object whose gold is a separate instance. After clear, both isSet checks should report false and credits should be 0. setFieldValue with null should unset each field. isSet(null) should throw IllegalArgumentException. Finally, fieldForId should map the thrift ids back to CREDITS and GOLD, and hashCode should agree with equals for equal bets.